Several composables hold `AppPaletteLocal.LOCAL`, `AppPaletteLocal.INSTANCE` and `AppColorsKey.LOCAL` in local variables typed as unrelated or unclear classes such as `Tag`, `ImageCacheHolder` or `ProvidableLocal`. In `RenderItemLambda` the local is declared as `Tag`. These locals should carry the real composition-local type so the code reads correctly and type-checks against what the field actually holds.

In `RenderItemLambda`, the item row reads `AppPaletteLocal.LOCAL` into a local named `tag` of type `Tag`. It then passes that local to `composer2.j(...)` and casts the result to `Typography` for `bodyMedium`. The field is a composition local, so a `Tag` declaration is a mismatched or at best unclear type. Other files do the same thing with `ImageCacheHolder`, and with `ProvidableLocal` for `AppPaletteLocal.INSTANCE`, and in some files `AppColorsKey.LOCAL` is treated the same way. The consistent fix is to declare these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and to import it next to `CompositionLocalMap`.

I am keeping the change to the declared type only. The consume call, the `Typography` cast and the `Toast2.showText` arguments stay as they are. I still need to check that the `LOCAL` fields themselves are declared as `ProvidableCompositionLocal`, and to find any other place where these locals get a wrong type. This file compiling cleanly is the main check. Rendering should not change.